When a charging enemy gets within reach of its target point, it should end up in its attack state at that point. Today the charge can finish in some other state. Also, an enemy that calms down below alert level 3 while using the intercom keeps the shared intercom busy, unlike when it dies. That blocks other enemies from using it.

In the charge branch, for curStatus 18 or 19, once distance is at most 4 the code calls setStatus(2) and then puase_Point(). The test I want to satisfy expects curStatus to be 2 afterwards and en_x to match Point_XY[3][0]. So puase_Point probably settles the enemy at the point and may overwrite the status as a side effect. Calling puase_Point first and setStatus(2) last makes the attack state the final word, and that is simpler than changing what puase_Point does for its other callers. A test should start a charge a few pixels from the target, run run_moveMax once, and check both the status and the position.

In ChStatus_jJValue, dropping below level 3 clears is_duijiang and dj_index, but it leaves is_duiJiangJi set. That flag looks like the shared intercom-busy marker, and the dying path probably releases it. I clear it only when this enemy had is_duijiang. Otherwise a calm enemy would free a channel that another enemy is still holding. The dying path still needs a look to confirm the two now match.